The pause/resume action strings on the recognition notification are typed out as literals in RecognitionNotifications. If the receiver's filter or the literal drifts, tapping pause or resume quietly does nothing. Both sides should use one shared definition of each action.

Today RecognitionNotifications builds the pause/resume PendingIntent with setAction on a hardcoded string: "com.example.mutongji.action.RESUME_RECOGNITION" when paused, otherwise "com.example.mutongji.action.PAUSE_RECOGNITION". NotificationRecognitionReceiver probably compares the incoming action against its own copy of these strings. A typo or rename on one side would not fail to compile. The broadcast would just be ignored, and that is easy to miss.

I'll have NotificationRecognitionReceiver own the names as public constants, ACTION_PAUSE_RECOGNITION and ACTION_RESUME_RECOGNITION, and reference them here. The receiver is the consumer and already the explicit target of the Intent, so it is the natural owner. I keep the same string values so any manifest intent-filter entries still match, but those still need checking, and the receiver's own handling has to switch to the constants too. The request codes, flags and showPauseAction null case stay as they are. A test should build the intent in both paused states and assert the action equals the matching receiver constant.